This course-node fragment stops showing download progress after its view is destroyed and rebuilt, such as when the user returns to it from the back stack. A loading dialog can stay on screen and leak when the activity is finishing. Auto-expanding nodes can get stuck when a node on the path is already expanded. The fragment should keep getting download updates for its whole life, clean up its dialog, and expand reliably.

Both download listeners, on `DownLoadManager` and on `downLoadGK`, are registered in the same method that reads `leafNodeUrlDefs` from the arguments, which is probably `onCreate`. They are removed in `onDestroyView`. That method runs every time the view is torn down, but registration does not run again when only the view is rebuilt. So a fragment coming back from the back stack silently stops receiving download callbacks. I'll move both `removeListener` calls into `onDestroy` so they pair with the registration, and fix the comment to match. The fragment should still be attached in `onDestroy`, so `getActivity()` should still resolve. `downLoadGK` was assigned at registration, so it is non-null there. In `onDestroy`, `hideLoading` returns early when the activity is finishing, so the dialog can outlive the window. I'll also dismiss `mLoadingDialog` directly when it is non-null and showing, rather than changing `hideLoading`, whose early return other callers may depend on.

In the node-expansion loop, the branch for an already expanded node does `i--` before `break`. That probably makes the outer loop re-examine the same index forever instead of moving on. Dropping the decrement lets an expanded node simply be skipped. Tests should check three things. Download updates must still arrive after a back-stack round trip. Finishing the activity with the dialog open must leave no window leaked. Expanding a path that contains already expanded nodes must terminate.